Navigation voice guidance does not actually talk. The navigator's announcements, such as "开始导航", are only logged and kept in a list, so drivers hear nothing. The device's text-to-speech engine should speak them. Texts that arrive before the engine is ready should be spoken once it is, so that early prompts are not lost.

Today TTSControllerUtils only logs each text through Log.i and adds it to mTexts. init() just sets isReady to true. The test in CarJobsTest checks that navigation started by reading the "TTSControllerUtils" log tag for "播报：开始导航". I am going to build a platform TextToSpeech from the application context inside init(). The engine initialises asynchronously, so speak() has to queue texts while it is not ready. onEngineReady flushes that queue on SUCCESS and clears it either way. stopSpeaking and destroy will also stop and shut down the engine.

Because of that, the test must stop relying on ShadowLog. The engine's init callback does not fire by itself under Robolectric. So the test will take ShadowTextToSpeech's last instance, call its OnInitListener with SUCCESS, and then assert that getSpokenTextList contains an entry starting with "开始导航". This pins down the behaviour that matters: texts said before the engine is up are spoken afterwards, not dropped. The ShadowLog import then becomes unused and goes.